On the add-product screen, a price field holding only a dot passes the emptiness checks and then fails when it is parsed as a number. A user who types "." and saves, or leaves the field, should not hit that. A lone dot should count as no price.

Separately, the receipt total sent to the server after adding, editing or removing a product is raw double text. Sums like 1.10 plus 2.20 come out as a long binary-noise fraction instead of "3.30", and whole or half amounts have no fixed decimals. The total should always go out with two decimal places and a dot separator.

Two things are wrong. The save path only asks that name and price have non-zero length, and the comment already says non-numeric text can slip through to the parsing. The price filter allows digits and one dot, so a lone "." is the only input that passes yet cannot be parsed. The focus-loss path has the same gap. It swaps an empty field for "0.00" so that Double.valueOf does not throw NumberFormatException, but "." reaches Double.valueOf unchanged and throws there too. I want one rule for both paths. On save, a lone dot counts as missing price, so the same branch as an empty field is taken. On focus loss, a lone dot is rewritten to "0.00" just as an empty field is. Other partial inputs such as "5." or ".5" do parse, so they need no special case.

The totals are passed to KwitkiUpdateDocumentPriceAssyncTask as String.valueOf(totalPrice). That gives floating-point noise and no fixed scale. FormatFigureTwoPlaces already exists and is used for the price display. It follows the default locale, so it can produce a comma, and I replace the comma with a dot, which matches what the details screen does. All three total-sending sites in this activity need that. The product list's delete path and the details screen's lone-dot handling need the same treatment for consistency.

Tests should check three things. Saving with "." takes the same branch as saving with an empty price. Leaving the field with "." shows "0.00" and does not throw. The total sent to the server for products 1.10 and 2.20 is "3.30", including under a locale whose decimal separator is a comma.